RxBus keeps its per-key processors in a plain HashMap, and every entry point does an unguarded look-up followed by an insert. When two threads post or subscribe on the same key at the same moment, each can create its own processor. One of them overwrites the other, so a subscriber can end up attached to a processor that no longer receives posts, and events are silently lost. The unguarded access can also corrupt the map itself. Every key should map to exactly one processor no matter which threads touch the bus, without changing how posting or subscribing behaves.

Today each of the five entry points repeats the same pattern against `processorMap`: `post(Object)`, `post(String, Object)`, `toFlowable(Class)`, `toFlowable(String, Class)` and `hasSubscribers(String)`. Each one calls `get`, and on a miss it builds `PublishProcessor.create().toSerialized()` and calls `put`. Nothing coordinates those steps. Two threads can both see null, both create a processor, and the second `put` wins. A `toFlowable` caller holding the losing processor stays subscribed to a stream nobody posts to. The field's own doc comment admits this. On top of that, a HashMap being mutated from several threads without any guard can misbehave internally.

The fix I want is to make each get-then-put atomic. The smallest change that keeps the structure recognizable is to wrap each lookup-or-create block in `synchronized (processorMap)`. The field is private and final, so locking on it is stable, and no outside code can take that monitor. Swapping to a ConcurrentHashMap with `computeIfAbsent` is the obvious alternative. I'm not choosing it because I'm not sure what API level or Java version this project targets, and a lambda-based `computeIfAbsent` may not be available. A plain synchronized block works everywhere. I'll also rewrite the field's doc comment so it describes the locking rather than the race.

One thing matters here: only the map access goes inside the lock. Calls like `processor.onNext(obj)`, `ofType(tClass)` and `hasSubscribers()` happen after the block. Calling `onNext` while holding the lock would run subscriber callbacks under it. That would serialize every post across all keys, and it could deadlock if a subscriber posts back into the bus from another thread. The processors are already serialized through `toSerialized()`, so emitting outside the lock is fine. The lock only has to be held long enough for a cheap map operation.

Some existing behavior stays as it is, and I'm leaving it alone. `hasSubscribers` still creates a processor for an unknown key. Posts made before any subscription are still dropped, since PublishProcessor holds nothing. The class-based methods still key on `getCanonicalName()`, which can be null for anonymous or local classes. All five methods now duplicate the same locked block. A private helper would tidy that up, but keeping each body self-contained keeps the change easy to review. I should also check whether any other code in the project touches `processorMap` outside these methods.

A test should start many threads behind a latch. They call `toFlowable(key, ...)` and `post(key, ...)` on the same fresh key at once. Afterwards every subscriber should have received every post, with no subscriber stranded on a discarded processor. Repeating the test across many iterations with new keys gives the race a fair chance to show up before the change and confirms it is gone after.